Robolectric tests in the shared AppTest base can affect each other through snackbars. If one test leaves a Material snackbar current, a later test's snackbar can be held back, so snackbar checks fail depending on test order. Every test should begin with an empty snackbar queue.

Right now setUpPhoneAndServer starts the BackendServer, resets it and sets the radio version. It does nothing about UI state that lives in static fields. Material's SnackbarManager is a process-wide singleton, held in a static field named snackbarManager. In Robolectric the JVM outlives a single test, so that singleton carries over too. When a test ends while a snackbar is still current, for example because its timeout never ran on the paused looper, the manager keeps it. The next test's show() then gets queued behind a view that belongs to a dead activity. New tests such as SubscriptionTest will probably run into this.

SnackbarManager is package-private and has no public reset. So before anything else runs, I look up its class by name, open the static field with reflection and set it to null. The next getInstance() then builds a fresh manager. Because of the reflection, setUp now has to declare throws Exception. A test should show that a snackbar is visible even after an earlier test left one on screen.